When a test logs in and opens the main screen through the shared test helper, the login screen and main screen it builds are never closed. The main screen's polling timer keeps running after the test ends, and a later login starts a second timer, so two pollers run at once and speak. Tests in the same run can leak into each other this way. The test helper should close the login screen the way the system does once login finishes, and close the main screen after each test, so no polling outlives its test.

Right now openMain builds the login activity with setup(), logs in, reads the next started intent, and builds MainActivity from it. It keeps only the activity instances, so it has no controller for either screen. Neither screen is ever paused, stopped or destroyed. MainActivity starts a Timer in startTimer, and on the app side that timer was a throwaway local, so even destroying the activity would not have stopped it. I'm making it a field and cancelling it in onDestroy. That fix only matters if something actually drives onDestroy, and in these tests nothing does.

So the helper needs to hold on to ActivityControllers. For login, I capture the next intent first and then run pause().stop().destroy(), the same thing the system does after login finishes. For main, destroying it right away would kill the screen the test is about to use, so I keep its controller in a static list and tear it down in the server rule's after(). I do that before clearing the voice URL property and stopping the server, so the timer is cancelled while the server is still up and no poll hits a dead server. The list is cleared so a later test starts empty. I use a list rather than a single field because one test could open main more than once, for example as two accounts.

Test classes that call openMain, such as HomeJobsTest, keep using it unchanged. A good check is that, across consecutive tests, the voice endpoint receives no polls once a test has finished, and that a second login within one run does not cause speech to be duplicated.